In the LetoAppActivity video-result path, the MediaMetadataRetriever metadata is read using bare integers 9, 19 and 18. Nobody can tell which fields these are without looking them up, and a wrong key would fail quietly. The lookups should state plainly that they read duration, height and width.

After a video is saved to tempPath, the code reads three values from a MediaMetadataRetriever. It calls extractMetadata(9) for the duration, extractMetadata(19) for the height and extractMetadata(18) for the width. It parses each one with Integer.parseInt and passes them, along with the file size and the relative path, to callback.onSuccess. The numbers probably match the framework's duration, video-height and video-width keys. Still, a reader has to trust that, and height and width are easy to swap. The fix is to use the named METADATA_KEY_* constants on MediaMetadataRetriever. They compile to the same values, so behaviour should not change. This is the same cleanup being done for the raw InputType numbers in NativeEditText.

Nothing else in this block needs to change. If extractMetadata returns null or text that is not a number, the existing catch (Exception e) still handles it. A test should load a known clip and check that callback.onSuccess receives its real duration, height and width in that argument order.